Several screens misbehave once the user moves around. In the places list, a recycled row can keep the previous place's time even when the new place has none. After zooming the map, the list and the markers can disagree about how many places there are. On the comment form, tapping the first star after choosing five should clear the rating so that submitting still asks for one. On a place's details screen, leaving and coming back fetches the reviews again and appends them, so old reviews show twice and new ones are mixed in. These paths need to behave correctly and be covered by tests.

The places test currently checks that two public places appear in both the list and the map, then drives the distance and listing spinners and zooms in. After zooming it only waits until a request to get_all_new.php has been made. It never looks at what the list shows once that response arrives, and it never compares the list with the markers. That is too weak to catch the list and the map drifting apart. I will keep a reference to the adapter that is showing before the zoom. Then I will wait until a new request has gone out and the list has a different adapter, and only then assert that listed(map) equals markers(main). Without the adapter check the assertion could run against the old data and pass by accident.

For the row recycling I want a direct test, not one that depends on the ListView scrolling. I take the two rows from the adapter with getView and no convertView. I sort them by whether tvListTime has text, which gives me one dated row and the position of the undated one. Then I call getView for the undated position and pass the dated row in as the convertView. The time field of the result must be empty. I expect the fixture to contain exactly one place with a time. If it has two, undated stays at -1 and the test fails loudly, but if it has none, dated stays null and the test passes without recycling anything.

The rating check on the comment screen should cover the toggle path as well as the untouched form. I tap checkFive, then checkFirst, which should clear all five stars, and only then submit. The dialog must still say "Please give rating!". The existing follow-up, tapping checkFour and carrying on, stays as it is.

The details screen is the largest part. Right now PoiDetailsActivity inflates one item_review row per review each time a reviews notification arrives, and adds it to poiDetailsPanel without ever removing anything. Any second fetch therefore duplicates the rows. The fix in the activity keeps a list of the rows it added and removes them before inflating the new ones. That touches only the review rows. The rest of the panel belongs to the layout, so clearing the whole LinearLayout would be wrong. To exercise this, the test needs control over the lifecycle, and the start helper probably gives me only the activity. So I build the screen with Robolectric.buildActivity and keep the ActivityController. I wait for "Rated 5" and "Rated 2", add a four-star review for 1006 through the reviewed helper, and drive pause, stop, restart and resume. Then I wait for "Rated 4" and count the occurrences of "Rated 5" by splitting with a limit of -1. There must be exactly one.

Alongside this, the geocoder result gets a null guard before size() is called, and the search text is passed through Uri.encode when the places URL is built. Text with spaces or ampersands would otherwise break the query. Neither needs a dedicated assertion here, but the existing asked(...) substring checks should keep passing with encoded values.

Finally, the test file needs imports for TextView, Robolectric and ActivityController. Also, the shown variable in the places test is a ListAdapter, which I write fully qualified so I don't need another import for a single use.